The custom banner request's OkHttp callback can crash the app. If the user leaves the product database page while the request is still in flight, the callback still tries to reach the hosting activity and throws because the fragment is no longer attached. We want a late network result, whether a success or any failure, to be quietly ignored when the page has already closed. The AdMob fallback should still run normally while the page is open. Failed HTTP responses should also no longer leave their resources unreleased.

Today every path in BannerAdCallback, meaning onFailure, a non-successful onResponse, an empty body, a parse error and a successful parse, calls fragment.requireActivity().runOnUiThread. OkHttp delivers these callbacks on a background thread, possibly long after the request started. If ProductDatabaseFragment has been detached by then, requireActivity() throws IllegalStateException on that background thread and the app crashes. The fix belongs at each of these call sites, not inside the fallback helpers, because the exception is thrown before anything is posted to the UI thread.

I'll switch each site to fragment.activity?.runOnUiThread, so a detached fragment makes the block a no-op. I could check isAdded once at the top of each callback, but that would be racy, because the fragment can detach between the check and the call. A null-safe read of activity at the point of use is simpler and matches the "unless the page has closed" wording I'm putting in the class doc. There is one remaining gap. The activity can be non-null when it is read, and the fragment can still detach before the posted runnable executes. The helpers such as fallbackToAdMobOnFailure and showBannerAd probably touch fragment views or call requireContext, so they still need a look to confirm they tolerate that. Separately, the unsuccessful-response branch returns without consuming or closing the response. I'll close it there so the connection is released.

A test should run each callback path with a fragment whose activity is null and assert that nothing throws and no fallback runs. With an attached activity, it should confirm the correct fallback or showBannerAd is still invoked on the UI thread. It should also check that the response is closed on the HTTP error path.